The generated JSON adapters for the player models, such as KatzActionButton, KatzAction, KatzActionRequest, PlusFriendProfile and AbrConfig, are written against JSON types from an unnamed package (JsonInput, JsonReaderOptions, JsonUtil and so on) rather than against the Moshi library they are meant to plug into. The adapters should compile and run against the real com.squareup.moshi API so they work with the project's Moshi instance, with parsing behavior unchanged.

Right now KatzActionButtonJsonAdapter extends JsonAdapter and takes a Moshi, but both come from the unnamed package, as do JsonInput, JsonReaderOptions and JsonUtil. The adapter declares its key table as JsonReaderOptions.of("buttonText", "landingUri", "clickTracking"). It reads from a JsonInput and looks up the defaults constructor with JsonUtil.defaultConstructorMarker. None of these names match Moshi's public API, so the adapter cannot act as a Moshi adapter as written. The sibling adapters in katz, impression and abr have the same problem.

The fix is a direct mapping onto Moshi. JsonInput becomes JsonReader, and JsonReaderOptions becomes the nested JsonReader.Options. JsonUtil.defaultConstructorMarker becomes Util.DEFAULT_CONSTRUCTOR_MARKER, and JsonUtil.unexpectedNull becomes Util.unexpectedNull, both from com.squareup.moshi.internal. JsonAdapter, JsonWriter and Moshi come from com.squareup.moshi. I am not adding a shim layer that re-exports the old names. That would keep a parallel set of APIs around for no gain. NullValueGuard and StringPool have no Moshi counterpart, so I leave their imports from the unnamed package untouched. Whether they still resolve needs a separate look.

The option order must stay exactly the same, because selectName indexes drive the when branches. The constructor signature also stays the same: the String parameters, then the Int mask, then the marker. The same mapping has to be applied in every sibling adapter so they all compile together. A round-trip test per model should confirm that missing keys fall back to defaults, and that an explicit null for id or url still throws through unexpectedNull.